The permission explanation dialog does not respect the root layout attributes in permission_dialog_preview, such as its width, height and margins, so the dialog looks wrong. The dialog should appear with the size and spacing defined in that layout.

Right now the preview view is inflated with a null parent. The root element's layout_* attributes, such as layout_width, layout_height and layout_margin, are read against a parent's LayoutParams type. With no parent they are never turned into LayoutParams and are dropped. dialog.setContentView(view) then wraps the view in default params, so the dialog's size and spacing ignore what the layout defines. Lint warns about the null root for the same reason.

The fix is to give the inflater a throwaway FrameLayout(activity) as the parent and pass attachToRoot false. The view then carries generated LayoutParams without being attached. I then pass those params into dialog.setContentView(view, view.layoutParams) so they reach the dialog's content frame. Inflating against the dialog's own content parent would mean building the Dialog first and reaching into its window, which is clumsier, and the temporary FrameLayout is enough. The icon, name and description binding and the cancel behaviour stay as they are. A test or manual check should confirm the dialog's width and margins match the values in permission_dialog_preview.